The sync code keeps its dispatcher, storage target and preference store in a class called j0_2, imported from androidx.fragment.app. Its fields are named b, c and d, so callers need casts and guesswork to use them. The dispatcher and components providers in the client and repository factories also carry misleading names, analytics and fragmentManager. I want this holder to be a proper type in the sync package, with descriptive fields, so code and tests read plainly.

Today StatusLine, Client, ClientFactory, RepositoryFactory and SyncTest all depend on j0_2. StatusLine has to cast this.message to j0_2, then cast its fields to PreferenceStore, Dispatcher and j0_2 to get the store, dispatcher and storage target. It also casts this.protocol back to ServerResponse even though a typed response already exists. The test asserts on components.d and components.c.d, which says nothing about intent. I will give the holder a home in app.sync with fields named dispatcher, storageTarget and store. It implements StorageTarget, and its store method writes 1 for "write" and removes the key otherwise. A separate wrapper around j0_2 would keep the cryptic import alive, so I am not doing that.

Everything that names the type has to move with it: the Client field and constructor, the StatusLine constructor and its toResponse body, and both factories' provider fields, which I will also rename to dispatcher and components. ClientFactory still casts to ClientComponentsProvider, so that ClassCastException note stays, with fragmentManager renamed to components. The test should check that the client's components store is the same instance as storageTarget.store, and that the repository's store is the same as its components.store.